The zoom-fraction math in SubwayActivity and in PinView's getScalePercent and get1PercentScalGrade uses meaningless variable names (aa, bb, cc). This makes the scale logic hard to read and check. The variables should get descriptive names, with behaviour left exactly as it is.

In SubwayActivity the code finds where the current zoom sits between the image view's min and max scale. It subtracts getMinScale from getMaxScale to get aa, subtracts getMinScale from getScale to get bb, and divides them to get cc. It then uses 1 - cc as scaleRatio. PinView repeats the same computation in getScalePercent. It also has get1PercentScalGrade, which divides the range by 100. The comments already explain what each value means, so the names are the only real obstacle. I'll rename them scaleRange, scaleAboveMin and scaleFraction, and call the hundredth onePercent. I'll also update the comments in SubwayActivity that mention cc.

I'm keeping this a pure rename. I won't pull the shared fraction math into a helper, and I won't guard against a zero range when min equals max. Either would change structure or behaviour beyond the aim, and the division-by-zero case behaves exactly as before. The log message in get1PercentScalGrade prints the same two values under their new names, so its output is unchanged. A test should confirm that getScalePercent and get1PercentScalGrade return the same results as before, for example 0.02 for min 0.5 and max 2.5.